The view-binding classes for the easy-pass detail items, the first-list item and the answer-rewards screen look up their child views through `R.ResourceIds.*` constants. The project's generated resource class exposes view ids under `R.id`, so these lookups do not resolve as written. The goal is for every binding to reference child ids the standard Android way, so the bindings compile and find their views as before. The lookup order, and therefore which missing view is reported, should stay the same.

Each binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on a null result it breaks out, so `id` still names the first absent view for the error that follows. In this weak-type binding the sequence runs from `image_content_explain` through `text_mastered_num`, `text_study_num`, `text_title_bnt`, `text_weak_num`, `txt_content_title`, `txt_question_content` and `view_content_title`. Every assignment reads from `R.ResourceIds`. View ids normally live in the generated `R.id` nested class, so those references are probably why these classes fail to build.

The fix is to qualify each reference as `R.id.<name>` and keep the same resource names. I am not adding an alias class or a wrapper. Binding classes should match what the build tooling expects, and every other Android reference uses `R.id`. I leave the block order, the declared view types and the early `LayoutTitleBaseBinding.bind` call for the included layout unchanged. The block order decides which id gets reported, and this task does not touch any of these choices.

The same pattern repeats in the examination, list-not-title and list-title bindings, in `ItemEasyFristListBinding` and in `ActivityAnswerRewardsMainBinding`. Other files probably do it too, so I need to search the whole project for `R.ResourceIds` and replace every occurrence. A good test inflates each layout, binds it and checks that every field is non-null. It should also remove a child to confirm that the exception names the first missing id in the existing order.